The data-binding implementation classes, such as TaxLayoutBindingImpl and the other layout binding classes, call into ViewDataBinding through short, meaningless method names like o, t, r, p and j. That makes them hard to read and review, and they are probably out of step with the base class they are meant to extend. Every binding class should use the base class's real, descriptive method names, so that behaviour and overrides are clear and it stays consistent with that base class.

Right now TaxLayoutBindingImpl's public constructor builds its bindings array through ViewDataBinding.o with three slots. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId) to return false and j() to reset mDirtyFlags. Judging by the call sites, o maps the views into slots, t tags the root, r schedules a rebind, p handles field changes and j runs the bindings. What these names mean is unclear, so I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the base class is expected to declare.

This is purely a renaming. Slot counts, casts, flag values and the order of calls stay as they are. I'm not adding a compatibility shim with the old names, because the overrides must match the base signatures for @Override to compile. The same renaming applies to BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably other binding classes too. I still need to check that ViewDataBinding really declares these names with matching signatures. A good test would inflate each layout and check that the root tag is set, that the expected view is found in each slot, and that hasPendingBindings clears after executePendingBindings.